The helper that puts a BaseFragment into the fragment container takes the activity as its first argument, so call sites read awkwardly. BaseFragment also now exposes its id through getFragmentId() instead of a fragmentId property, which this helper still reads. It should be called on a nullable FragmentActivity and build against the new id accessor, with unchanged behaviour.

Today showBaseFragment(activity, fragment, isAddToBackStack, hideFragment) starts a transaction from activity?.supportFragmentManager. With hideFragment it hides whatever sits in R.id.calrorio_fragment_container_id rather than removing it. It then adds the new fragment under fragment.fragmentId.tag and puts it on the back stack under the same tag when asked. Since BaseFragment now declares abstract fun getFragmentId() and the subclasses override that, the fragmentId reads break. I'll switch both tag reads to getFragmentId().tag.

I'm also turning the helper into an extension on FragmentActivity? instead of keeping the parameter. Keeping the receiver nullable keeps the current contract: a null activity makes every safe call skip and nothing is shown. Every activity?. becomes this?. and the KDoc's @param activity becomes @receiver. The defaults for isAddToBackStack and hideFragment stay true. The commit-and-retry handling below is untouched.

Every caller passing the activity positionally has to move to receiver syntax. Those call sites still need a look across the module. A test should pin down three things: a null receiver is a no-op, the previous container fragment is hidden but not removed, and the back-stack entry name equals getFragmentId().tag.